Several tests copy the same polling loop: settle the app host until a request to some path reaches the stub server, then settle once more. This duplication is error-prone and makes the tests harder to read. The TV gallery test should instead use a single shared host helper for that wait.

In the TV test, once GalleryActivity is built, the code calls host.settle() up to 50 times while host.server has no request to "goldenhome/ghs/app/gallery/classification/list", and then calls it one more time. Only after that does it read the view texts and the RecyclerView. The same loop appears in MyCodeTest. PushMessageServiceTest has its own private version, settleUntilSent, whose comment says it waits until the request has been sent and answered. These copies can drift apart in bound or behaviour, so I want one helper on AppHost, settleUntil, that takes a condition.

Here I only swap the loop for host.settleUntil with a lambda checking that the request list is not empty. The shared helper probably keeps the final extra settle so the response has time to render. The test still has to show the four category titles and fill the grid. That means the helper needs an upper bound, so a request that never arrives makes the test fail rather than hang.